The feed screens buffer hands a bundle of feed data and a feed between screens through Java-style setter and getter functions. Callers such as the order and e-queue details view models are meant to use plain property access, for example assigning a modified copy of the feed back. The buffer should support that while keeping its return-once-then-clear behaviour.

Today `FeedScreensBuffer` keeps private `data` and `feed` fields behind `setData`/`getData` and `setFeed`/`getFeed`. `getFeed` returns the feed and nulls it. `getData` returns a copy of the bundle via `Bundle(it)` and nulls it. Kotlin does not map Kotlin-declared get/set functions to property syntax, so callers doing `feedScreensBuffer.feed = feedScreensBuffer.feed?.copy(archive = true)` cannot use this API. I'll make both public `var` properties with custom getters that return the field (a bundle copy for `data`) and then clear it. Setters stay default, so `data` stores the caller's bundle by reference, as before. Call sites using `setData(...)` must switch to assignment, as the view models are doing, and other callers probably need the same change.

The read-modify-write on `feed` works because the getter clears the field before the assignment stores the copy. A drawback is that any read, even from a debugger or a logging call, consumes the value. Tests should check that a second read returns null. They should also check that `data` returns a distinct bundle with equal contents, and that the copy-and-reassign pattern leaves the updated feed buffered.